In the search result lists, the "changed" flag is reset to zero on every tap. A later entry that reports no change can therefore wipe out changes from entries opened earlier, even though those changes are still pending in the list. The flag should stay set while any such change is still collected, so the list screen does not under-report when it returns.

Right now onItemClickListener sets clicksc to 0 on every tap, and the comment says this is deliberate: an earlier result of 1 is cleared unless the newly opened entry also returns 1. But changes from earlier opened entries are kept in sclist. So clicksc can drop to 0 while sclist still holds pending items, and whatever reads clicksc probably treats that as "nothing changed." The fix is to derive the reset value from sclist, 0 when it is empty and 1 otherwise. I prefer this to dropping the reset altogether, because that would keep the flag stuck at 1 even when nothing was collected.

The USERROLE and CODE gating after the reset stays as it is. The same pattern exists in the RjDy and ZcFg search list activities, and they need the identical change. A test should open an entry that adds to sclist, then open one that returns no change, and check that clicksc is still 1. With an empty sclist, a tap should still reset it to 0.